In the settings screen's update check, the local variable holding the installed app's version name is called `versionCode`, even though it holds the output of `AppUtils.getVersionName`. This misleads anyone reading the comparison logic. Rename it so the name matches what it holds, with no change in behaviour.

The update check reads the server's `verNo` and the installed version from `AppUtils.getVersionName(getMContext())`, then splits both on dots and compares them part by part as numbers. The local that holds the installed value is named `versionCode`. On Android that name suggests the integer version code, which is a different value from the dotted version name. Someone maintaining this might think the comparison is between two mismatched kinds of value, or might "fix" it by calling a version-code getter instead. I want the name to say what the variable actually is.

So I rename it to `versionName` everywhere it is used: its declaration, the emptiness check next to `verNo`, and the split that produces `repStr2`. The parsing, loop, and comparison stay exactly as they are, so behaviour does not change. The variable is a final local, so nothing outside this method refers to it. No new test is needed. Any existing test of the version comparison should still pass unchanged.